The row-rendering contract for tree nodes calls its text-producing method `appendText`. It is being reworked around a shared base class for node filters, and that base class calls the method `render`. Call sites in the row painting code still use the old name. They need to follow the new contract so the tree keeps drawing row text.

FilteredRows paints each row in one of two ways. When the filter accepts the item, it takes the provider's sprite, has the provider append the row text into the shared stringBuilder, and draws across the full event width. Otherwise it walks the cached column widths. For each NodeFilter column it gets the sprite, clears the shared builder, has the column append its text, and offsets the first column by depthOffset. Both paths call appendText. The new abstract base for node filters declares render(node, context, builder) as the way to append the row's text, so appendText is probably no longer what providers and columns implement.

The fix is only a rename at the two call sites here. The arguments and the clear-before-each-column behaviour stay exactly as they are. RowLayoutModel makes the same switch when it builds its text layout. Implementers of NodeFilter and the providers probably still need checking to confirm they override render. A test should check that accepted rows and per-column rows produce the same text as before, with no text carried over from one column to the next.